Search results come back wrong because the search view model's fetchVod names and orders its filters differently from the shared VOD request builder, so page and other values end up under the wrong request keys. Search should send the same filters the VOD screen does, each in its proper place.

SearchViewModel.fetchVod takes vId, args, year, country, sort and page and hands them straight, by position, to RequestHelper.prepareVod. The doc comment says this uses the same builder and endpoint as VodViewModel.fetchVod. Since everything is a String and nothing is checked, a mismatch in order compiles quietly. The fix is to make this method's parameters follow the order prepareVod expects: lang, type, page, genre, nums, query. That way the names tell the truth and each value is passed to the matching slot. I keep this request shape rather than adding a separate search endpoint, because the comment says both screens share one builder.

Callers of this fetchVod still pass their values by position. I need to check each one so that page, genre and the query text land in the new slots. A test should build the params map from a search call and check which value sits under which key, with page especially. The error callback casts the view to IView. SearchView probably already extends IView, so I can call view.error directly.